In FullScreenActivity, the private method that reads the extras passed by the calling activity is misspelled as "getLasy…" instead of "getLast…". The name should read correctly so the code is easier to read and search, with no change in behavior.

In onCreate, after the Vitamio library check, the activity calls a private helper named getLasyActivityData to read the "is_runing" extra, then calls setScreenViews. "Lasy" is plainly a typo for "Last". The helper reads data left by the previous activity, and the comment at its call site says so. The misspelling makes the method harder to find and looks like a slip to anyone reading the file. I'll rename it to getLastActivityData at the declaration and at its one call site in onCreate.

Because the method is private, nothing outside this class can call it. Renaming it probably needs no edits elsewhere, though a quick project-wide search is cheap. I'm leaving the extra key "is_runing" as it is, even though it is also misspelled. It's a contract with the caller, so changing it would break the intent it receives. No behavior changes, so a compile is the real check. Any existing test of the autoplay flag should still pass as before.